The coeducational recommendation presenter has its own presenter contract and its own view interface, with a click callback and loading hooks named differently from the shared school-screen presenter and view types. So the school view hosting this list has to implement a separate interface just for this presenter, and the presenter cannot plug into the common school MVP wiring. The presenter should work against the shared school presenter and view contract, with the same behaviour: the same loading indicator timing, the same requests and the same button handling. That keeps the school screens on one contract instead of many near-duplicates.

Today CoeducationalRecommendPresenter extends NetworkAwarePresenter typed on CoeducationalRecommendView and implements CoeducationalRecommendPresenterContract. Button handling comes in through onClick(int id), which switches on ids such as R.id.id_goto_set_city and opens ActCampusMyProfile. The loading indicator is driven through the view's showLoading and hideLoading. The load callback first destroys the loader, then hides loading, then checks for a "0" status. On the first empty result it may issue one more request filtered by the user's gender, showing loading again first. The school-change path shows loading and restarts the coeducational loader only when the school id really differs from the stored one.

The need is structural, not a bug in the logic. The presenter speaks a private contract, so whatever hosts it cannot treat it as an ordinary school presenter. I could write an adapter view that translates SchoolMvpView calls into CoeducationalRecommendView calls. But that would keep both interfaces alive and add a layer for nothing. The cleaner fix is to retype the presenter on SchoolMvpView and have it implement SchoolPresenter. Then I rename the entry point to onAction and swap showLoading and hideLoading for showProcessing and dismissProcessing. The bodies and the ordering stay exactly as they are. Only the contract-facing names change, so the loading pairing is preserved. One example is the gender retry that returns early when gender is 0. That path has already dismissed processing, so no spinner is left showing.

Other code has to follow. Whatever view implemented CoeducationalRecommendView, and whatever forwarded clicks to the presenter's onClick, probably need updating to the new names and types. I still need to check those call sites across the project. I also need to decide whether the old contract and view interfaces now have any users left. If they have none, they should go rather than linger. I should also confirm that SchoolMvpView really declares showProcessing and dismissProcessing, and that SchoolPresenter declares onAction(int), with matching semantics. If not, the compile will tell me.

A test should pin down the unchanged behaviour under the new names. A school-id change should call showProcessing once and restart the coeducational loader, and setting the same id again should do nothing. A finished load should destroy its loader and then call dismissProcessing before anything else happens. An empty first result with a known gender should call showProcessing again for the fellow-villager request. onAction with R.id.id_goto_set_city should start the profile activity.